Paging in the Following feed can stall for good. When a load-more request fails because of a network error or a non-successful response, the list never asks for the next page again. A load-more can also crash if the cached post list was never set. The HTTP timeouts are also far longer than intended. Load-more should recover after any failure, and requests should time out after about a minute.

The OkHttpClient passes 60000 with TimeUnit.SECONDS to connectTimeout and readTimeout. That is roughly 16 hours, so a stalled request effectively never fails. The number was clearly meant as milliseconds, so I keep the value and change the unit to MILLISECONDS rather than rewriting it as 60 seconds. In the callback, a load-more page that succeeds iterates and appends into originalPostList. If that list is still null, for example because no first page populated it, this probably throws. I create an empty ArrayList before the loop when it is null.

The stall comes from worldAdapter. It presumably keeps a loading flag that only setLoaded() clears. On the load-more path, setLoaded() is never called when the response is unsuccessful or when onFailure fires. I call it in onFailure when loadMore is true, and in the fallback branch when loadMore is true and the response is not successful. I do not call it for a successful but empty page. I need to check how the adapter treats the end of the data before changing that case.

A test should force onFailure and a 500 response during load-more, then confirm that scrolling triggers another request.